In the notification view model, and in several other view models, MutableLiveData is imported under a cryptic one-letter alias. This makes the LiveData field declarations hard to read and search. Use the real class name everywhere so the types are clear at a glance.

Right now this view model imports androidx.lifecycle.MutableLiveData under the alias t. Both toggleResult and notificationListResult are declared through that alias as t<Response<ResponseModel<...>>>(). Nothing in the behaviour is wrong. The problem is that anyone reading the class has to go back to the imports to learn what t means, and searching for MutableLiveData usages skips these fields. Sibling view models have the same habit: t for MutableLiveData, s for retrofit2.Response, and l for com.google.gson.JsonElement. I'll clean those up in the same pass so the package stays consistent.

The fix is to drop the alias and spell out MutableLiveData in both declarations. The field types, the field names, and the call into notificationRepository.fetchNotifications all stay the same, so observers in the UI are unaffected. Because this is a pure rename, the compiler is enough to verify it. I'll still check that no other file in the package uses t through some other route.